Calling the flex date setters on an archived import delivery order with a null date currently throws a NullPointerException. An unset date should not crash the caller. A null should be accepted, and it should leave the stored date string as it is.

Today setArIdoFlexDate01 and setArIdoFlexDate02 call getTime() on the incoming Date without checking it. They store the epoch milliseconds as a decimal string through the superclass Str setters, so a null argument dereferences null and throws. The javadoc on the first setter even documents the NullPointerException. Callers probably copy optional flex dates across, so a missing value shouldn't abort the whole operation.

The simplest fix is to guard each setter and call the superclass setter only when the date is non-null. A null then leaves whatever string is already stored. I could pass null through to clear the field, but the wanted behaviour is to keep the existing value, so I'm skipping the write. The javadoc has to change to say a null leaves the stored string unchanged. Tests should check that 1500 ms still gives "1500" and that a null neither throws nor changes an earlier value, for both setters.